Code that reads items from our list adapters has to cast each element back to its bean type, as in ((PermissionsBean) confirmAdapter.getItems().get(i)) in the member detail screen and ((DeviceConfigBean) ...getItems().get(position)) in the device-config callback. These casts clutter the permission loops, hide what type an adapter holds, and defer type mistakes to runtime. Callers should get correctly typed items straight from an adapter, with no casts. Behaviour must stay the same: the select-all toggle and the list of confirmed floor and room permissions sent on save both work as they do now.

In this activity, two click handlers loop over confirmAdapter's items. The first decides whether every nested permission is already confirmed, breaking out through the labelled loop "out" at the first unconfirmed one. It then sets every permission to the opposite of that flag and calls notifyDataSetChanged. The second builds an OccupantJson.PermissionsBean from getHouseFloorId and getHouseRoomId for each confirmed permission. Every access goes through an explicit (PermissionsBean) cast. The casts are needed because getItems() probably returns a raw or Object-typed list, not a typed one.

The root cause is in the adapter base class, not here. My plan is to make it generic over its item type, so getItems() returns that type. Each concrete adapter then declares what it holds, and callers drop the casts. confirmAdapter will yield PermissionsBean, and the device-config adapter will yield DeviceConfigBean. I could keep the casts and only tidy them, for example by pulling the element into a local variable, but that still leaves every caller trusting an unchecked type. Fixing the adapter means the compiler checks it once. The same cleanup applies anywhere getItems() is cast, such as DeviceConfigCallback. Other call sites and the adapter declarations still need a look for missing type arguments, because leaving one raw would bring the casts back or cause errors.

The logic itself does not change. I only remove the casts and keep the repeated getItems().get(i) calls, the labelled break and the select-all inversion as they are. The empty-list case behaves as before: isSelect stays true, so the toggle loop does nothing. A test should pin down three cases: select-all when every permission is confirmed, when one is not, and that saving collects floor and room IDs only from confirmed entries.